The tablet news test cannot check that opening an article still gets its read counted on the server when the plain-http read-count request never gets through. The read count carries the user id and key, so it should not depend on that unencrypted address. Tests need a simple way to make requests whose URL matches a pattern fail as on a dropping network, and to undo it afterwards.

Right now the test helpers can only let background work and the main looper run and make server users. Nothing lets a test make one kind of request fail while the rest still reach the real server. Because the app's network calls probably go through HttpURLConnection, which asks the default ProxySelector where to connect, I can steer requests without touching app code. I capture the default selector at class load as DIRECT. Then refuse(pattern) installs a selector that sends any URI whose whole string matches the pattern (String.matches is a full match) to an HTTP proxy at 127.0.0.1 port 1, where nothing should listen. Every other URI goes NO_PROXY. Passing null restores DIRECT. connectFailed does nothing, so there is no retry bookkeeping. This beats mocking the connection class because the other calls still hit the live server.

A pattern like "http://.*/readnews" leaves https URLs alone, which is the point. The selector is global, so a test must reset it, and a try/finally is probably wiser than resetting only after the asserts pass. The test should pin down that the server's read_count for the opened news rises within the settle time while plain-http readnews is refused. The app's read-count call still needs a look so it stops using the plain address.